The delete confirmation in the project category picker refers to types and members that don't match the libraries the module actually depends on. It uses in-project wrapper names for the lazy holder, intrinsics, popup options and the confirm callback, and it sets the confirm popup's fields through single-letter names like H, I, C and g and shows it with t(). The same pattern runs through other screens: room detail, merchant list and the "my" page. I want this screen to use the real Kotlin stdlib and XPopup APIs by their public names, so it stays readable and builds against the real dependencies.

Right now ProjectCategoryAddActivity imports Lazy and LazyKt from app.lazy, Intrinsics from internal, PopupOptions from popup and ConfirmDialogListener from callback. The delete branch of the click handler builds a ConfirmDialogListener whose callback calls getViewModel().addShopService(categoryId, shopId). It then creates a ConfirmPopupView and sets H, I, J, K, L, B, C, P and g, and finally calls t(). The constructor sets viewModel through LazyKt.lazyDefault with an AddViewModelInitializer. ConfirmPopupView already comes from XPopup, so the odd field names and the wrapper types are the mismatch. Nothing about behaviour is meant to change.

I'm mapping each member to its XPopup meaning, judging by the values assigned. H takes the "提示" title and I takes the question text. J, K and L are hint, cancelText and confirmText, all null. B is the null cancelListener and C is the confirm listener. P is isHideCancel = false, g is popupInfo, and t() is show(). The listener type becomes OnConfirmListener and the options object becomes PopupInfo. LazyKt.lazyDefault becomes kotlin's LazyKt.lazy. Intrinsics moves to kotlin.jvm.internal. I'm doing a straight rename rather than rebuilding the popup with XPopup.Builder's asConfirm. A rename keeps the field order, the null defaults and the missing dismiss options exactly as they are now. A builder rewrite could quietly change defaults like dismissOnTouchOutside, and that isn't wanted here.

Edge cases are mostly about keeping things equivalent. The listener must still capture the row position from the moment the icon was tapped, and the ServiceVM must still resolve lazily on the first getViewModel call, not at construction. kotlin.LazyKt.lazy with a single initializer uses synchronized mode. I still need to confirm lazyDefault meant the same thing. The other screens need the same treatment. RoomDetailActivity gets the ConfirmPopupView fields, ActivityResultContracts.StartActivityForResult and checkNotNullExpressionValue. MerchantFragment gets Reflection.getOrCreateKotlinClass, the SmartRefresh interfaces and R. MyFragment gets Gson and plain Glide. AddViewModelInitializer probably still has to be checked so it implements kotlin's Function0.

To test it, tapping iv_project_category_delete should show a popup with the same title and content, a visible cancel button and default button texts. Confirming should call addShopService once with the captured ids, and cancelling should call nothing. Mostly, though, a clean compile against the real XPopup and Kotlin artifacts is the main check.